The activity detail screen misbehaves at its edges. Opened without an id, it still sends a detail request after showing the error toast. If the user presses Back before the reply arrives, the late answer still tries to draw into the closed screen. It should ask nothing without an id, and it should drop answers that arrive after Back.

Today, in ActivityDetailActivity, loadDetail shows the "获取数据异常" toast when id is negative and then goes straight on to call getActivityDetail anyway. The missing early return is why a request goes out without an id. showData guards only against a null detailModel. So a successful response that arrives after the user pressed Back still runs showAvtivityStatus and the rest. The comment I'm adding notes that Glide refuses a destroyed activity, so that path can fail. I'll return right after the toast, and in showData I'll also bail when isFinishing().

The test that detail screens without an id ask nothing, and that answers after Back are dropped, already covers InfoDetailActivity, JoinActivity and SiteActivity. I'll add ActivityDetailActivity in two places: a create with an empty Intent, where no request should go out, and an entry in the screens table with id 1 and the field name "detailModel". That entry pins down that after Back the late response leaves the screen untouched.